Muffled and otherwise filtered voices click at every frame boundary on playback. The spatial filter forgets its history at the start of each incoming frame, so the signal jumps back toward zero. Filtering should run continuously across consecutive frames of the same output stream.

Right now SpatialPcmProcessor.toStereoLittleEndian starts its one-pole low-pass at filtered = 0 on every call. It also builds a fresh VoiceFilterProcessor.State every time, and the comment says so outright. With muffling at 1, alpha is 0.12, so each frame restarts from silence and ramps up again. That gives an audible discontinuity every frame. The fix is for the caller to own the filter memory: a small per-stream state object that holds the last filtered value and the voice-filter state. The conversion reads from it and writes the final value back. A static or global field would break as soon as two streams convert concurrently, so the state has to be per-stream. In SpeakerPlaybackLoop I keep one instance as a final field and pass it on each queue.take() iteration.

One edge case: SpeakerPlaybackLoop uses a single state object for everything it plays. If frames from different speakers reach this loop, their filter history will bleed into each other. That probably needs a look later, maybe with per-speaker state. Any other callers of the old one-argument method have to be updated too. For a test, I'd feed a constant MUFFLED frame twice through the same state. The second frame's first left sample must not drop below the first frame's last left sample, which is exactly the rising-step continuity that fails today.